The ad loader chain calls helpers whose names hide their purpose: an unclearly named method applies the computed config and price strategy to each loader. In the failure branch it also flags the platform as failed, though the step is about reporting. Bid type cannot be read from outside the chain. Meaningful names and read access to bid type would make the bidding flow easier to follow and use.

In AdLoaderChain, the loop over loaders builds an AdEvent.ConfigBody result for each one, either from the computed best and average prices or from createDefault. It then hands that result to the loader through l1lI1, a name that says nothing. PositionAdLoader calls the same method with the slot's adStatus. In the branch that logs a missing or bad price, the code calls AdConfigManager2's markFailed with the platform name. What that call records is really a "reported" flag, so I am switching it to markReported. I still need to confirm in AdConfigManager2 that the two behave the same before I treat this as a pure rename.

I am renaming l1lI1 to applyStrategy across the loader hierarchy and updating every call site, including PositionAdLoader. I am also adding a public getBidType accessor instead of making the bidType field itself visible. A test should confirm that each loader in the chain still receives the result, and that the failure branch marks the platform once.